After a QR scan finds the device's type, the scanner opens the SmartLink wizard. It does this through a companion accessor on SmartLinkActivity for "the step after a scan", and that accessor does not exist. So the scan-to-bind flow does not build. A scanned device code should open the wizard directly at the Wi-Fi selection step. Back from there should return to device-type selection.

The scanner calls SmartLinkActivity.Companion.getStepAfterScan() and passes the result as the "currentStep" extra. The companion already exposes accessors such as getStepConfigLocation(), but it has nothing for the post-scan step. I'll add getStepAfterScan() to the companion and have it return STEP_CHOOSE_WIFI. Once the scan has identified the type, choosing a device is already done, so Wi-Fi comes next. A named accessor reads better than having the scanner call getStepChooseWifi(). It also keeps that decision inside the wizard.

The file also has nullability rough edges that the Kotlin compiler probably rejects. In the branch for a fragment that is already added, it calls transaction.hide(from) on a nullable from, so I'll assert it with !!. That branch should only be reached with a current fragment, but this still deserves a look. The findViewById lookups for right_icon and right_text return platform or nullable views, so I'll assert those as well.

A test should decode a known machine code in the scanner. It should then build the started wizard and check that the title is the choose-network title. After Back, the title should be choose-device.